The EP device state handler no longer matches the code it depends on. The handler registration annotation now takes its path as an array rather than a single string, and the EP MQTT bean now exposes its reported fields under names that follow the JSON keys (DeviceId, TDS, WifiVersion). As a result the handler does not compile. EP devices must still be routed to this handler and must still show the same card data and version broadcast as before, in line with the other device handlers.

Right now the handler registers with `@RegisterDeviceStateHandler(path = "EP")`. It reads `reported.deviceId`, `reported.tds` and `reported.wifiVersion` from `EpMqttBean.StateBean.ReportedBean`. It uses the device id to look up the cached state, puts the TDS reading into `chu_temp`, and posts "deviceId,wifiVersion" as `RxBusBaseMessage(10, ...)` on RxBus channel 0. The annotation's `path` is probably now declared as an array, so a bare string is rejected. The bean properties have probably been renamed to match the reported JSON keys exactly. The camelCase accessors therefore no longer resolve.

I could restore the camelCase names on the bean with aliases or JSON field mappings. That would leave EP as the odd one out: TaiHu, FreshPro, BoxerPlus and Lemon are all moving to the array path and to DeviceId and WifiVersion, and all but Lemon to TDS. So I wrap the path in an array and switch the three accessors. Everything else in the handler stays as it is. ConnectType, WifiVersion and Ver are still read from the raw JSON. `judgeStatus` still maps true to offline. The "null" device id path when there is no reported block is unchanged, and so is the `reported!!` dereference after the merge. I am not changing that behaviour here.

Other things to check: the annotation processor or registry must now iterate over the path array. It needs a look to confirm that "EP" is still looked up the same way. The handlers not listed here need the same treatment. A test should feed an EP message whose reported block contains DeviceId, TDS and WifiVersion. It should assert that `chu_temp` equals the TDS value as text and that the posted message is "id,version" with code 10 on channel 0. It should also confirm the handler is still resolved for path "EP".